On the shop screen, when the category list returned from the server is short, the category grid stays empty or keeps stale items. Short lists should show all their categories. Also, when the horizontal category row cannot scroll, the scroll indicator should sit still at the start instead of jumping to an invalid position.

In the category-loading callback, the code fills cateList only in the branch that takes classList.subList(0, 9) and appends the extra ClassListRoot("-11") entry. That branch presumably runs when the list is longer than nine items. With a shorter list, nothing clears cateList, refills it or notifies cateAdapter, so the grid keeps whatever it held before. The fix is an else branch that clears cateList, adds the whole classList and calls notifyDataSetChanged. I leave out the "-11" placeholder there, since I take it to be a "more" entry that only makes sense when items were cut off. A test should cover a short list, a long list, and a long list followed by a short one, and check what each shows.

In onScrolled, the indicator alpha divides by scaleW - scrollW. When the content fits, computeHorizontalScrollRange and computeHorizontalScrollExtent can be equal, and the division gives NaN or infinity, which then goes into setTranslationX. Checking scaleW > scrollW and falling back to 0f keeps the indicator at the start.